The shared base view model for "list of items by id" screens, together with its nested LoadingStatus enum, now lives in the message view-model package instead of the item one. The question-and-answer list binding still points at the old package in its view-model setter and in the code that reads the loading status, so the project no longer builds. The binding needs to follow the class to its new home, matching the message list bindings, while the loading, empty and content states behave exactly as before.

Right now FragmentQaaListBindingImpl spells out com.cytevia.todocoleccion.item.viewmodel.ItemByIdListBaseViewModel in full wherever it touches the view model. That covers the parameter of setViewModel, the local viewModel copy in executeBindings, the cast of the LiveData value to LoadingStatus, and the identity comparisons against LOADING, DEFAULT, EMPTY and LOADING_PAGE. Those comparisons feed the booleans that drive content visibility, the loading indicator and the empty state.

The class has moved to com.cytevia.todocoleccion.message.viewmodel, and the abstract FragmentQaaListBinding and both message list bindings are being pointed at the new package. The abstract class declares setViewModel with the relocated type. So this impl's override, still typed against the old package, would no longer match the parent's method. Every other reference here also names a type that is probably gone from its old location. That is why the build fails.

I could leave a thin subclass or alias in the item package so the old names still resolve. I don't want that. It would give two types for the same concept, and the enum comparisons depend on both sides being the very same LoadingStatus constants. An alias layer invites a subtle mismatch where a status from one enum never equals a constant of the other, and the screen sticks in no state at all. The cleaner fix is to update every fully-qualified reference in this file to the message package.

I'll also add imports for FiltersViewModel and the relocated ItemByIdListBaseViewModel at the top, in line with the other binding files. The body can keep its fully-qualified names. They stay valid, and they keep each line unambiguous.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x4L marked when the view model is set, 0x10L gating the LOADING_PAGE check, and 0xdL gating the content-visibility computation. So do the branch comments explaining that the DEFAULT result picks flag 0x20 or 0x10. A null status still matches none of the constants, so content stays hidden when nothing has loaded yet.

The edge case I care about is partial renaming. If any of the four enum comparisons or the cast kept the old package, the compiler would probably catch it. But if both packages somehow coexisted, a mixed reference could compile and then silently break one state. So I'll search the file, and probably the whole project, for any leftover item.viewmodel.ItemByIdListBaseViewModel reference, including layout XML variable declarations that name the type. The project also has other files changing that I still need to look over for the same pattern.

For verification, the first gate is that the module compiles with the abstract and impl bindings agreeing on the setter type. Beyond that, a test should bind a view model and push each LoadingStatus value through its LiveData. It should assert that DEFAULT and LOADING_PAGE show the content container, LOADING shows the loading view, EMPTY shows the empty state, and a null value shows no content. That pins the behaviour to what it was before the move.